After the welcome screen loads the server config, popups still don't reliably use the configured main colour. Screens write the colour to different holders: different field names, and two different ThemeConfig classes. Popups should all read the same colour: the configured theme colour normally, or the temporary red for warning dialogs.

Right now WelcomeActivity copies MyThemeUtils.mMainColorRes into ThemeConfig.mainColorRes once the config arrives. The logout, log-off and browsing-record screens write to other fields. Some write ThemeConfig.mainColor, and one writes popuptheme.ThemeConfig.main_color. The push popup reads ThemeConfig.primaryColor. With this many names and two classes, the colour the welcome screen sets probably never reaches what the popups render with. Adding one more alias field would keep that fragmentation. So I am routing every write through XPopup.setPrimaryColor, and the push popup will read it back with XPopup.getPrimaryColor. That makes the popup library's own setting the single source.

All the call sites have to move together, including the red swap in onLogoutClick and both delete dialogs. Every exit path from those dialogs must restore mMainColorRes, or the red will leak into later popups. I still need to confirm whether mMainColorRes holds a colour int or a resource id, since XPopup's setter expects the value itself. A test should check that after the config loads, XPopup.getPrimaryColor() equals MyThemeUtils.mMainColorRes, and that cancelling a red dialog restores that value.